The view binder for HotProductDetilActivity casts `view` to `View` before attaching each click listener, even though `view` is already declared as a `View`. It happens in five places: the collection, share, like, follow and send-comment handlers. The casts change nothing at runtime. They add noise, trigger redundant-cast warnings, and make this binder read differently from the simpler form we want across the project's binders. The redundant casts should go, and behaviour must stay the same: each listener still debounces clicks and forwards them to `target.doClick`.

In HotProductDetilActivity's binder, `view` is set from `finder.findRequiredView(...)`. The same value is passed to `finder.castView` to fill the typed field, such as `llCollection`, `llShare`, `llLike`, `tvbtnFollow` and `llbtnSendComment`. It is also stored on the unbinder holder, as `collectionView`, `shareView` and so on. Then the code calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.doClick(p0)`. The other binders I'm touching use `view` without a cast elsewhere. For example, `defaultToolbarView` in UserDesignerListActivity is described as a plain View. That tells me the local is typed `View` in this style of binder, so the parenthesized cast is an identity cast. Before I remove it here, I'll check the declaration of `view` in this binder.

The fix is to call `view.setOnClickListener(...)` directly at all five sites. I'm choosing that over a wider cleanup, such as folding the repeated listener blocks into a helper. That would change how the binder is structured, and the same repeated pattern appears in HotDataFragment, WalletActivity and MyHotProductDetilActivity. I only want to drop the casts, consistently, in the same way in each file. I'm also leaving `finder.castView` calls alone. Those do real narrowing to the field types, unlike the identity cast.

The edge cases are small. If some site actually needed the cast, for example because `view` were declared more broadly, then removing it would fail at compile time, not misbehave at runtime. So a clean build is the main check. Order matters too. Each unbinder field still has to be assigned before the listener is attached, and each `doClick` still has to route to `target.doClick`. The same cleanup applies to the sibling binders and to BaseRecyclerViewHolder's `findView`, where `(View) this.views.get(id)` is probably equally redundant, depending on how `views` is typed.

A test should pin down that clicking each of the five views still calls `target.doClick` with that view, that debouncing still holds, and that unbinding still clears the stored views and their listeners.